In OwnerFirstComparator, the parameters of compare and compareByOwner are named emp1 and emp2, as if they were employees, yet they are cast to and typed as UserEntity. Rename them to match what they hold so readers aren't misled. Sorting behavior must stay exactly the same.

Right now compare(Object, Object) casts both arguments to UserEntity and hands them to compareByOwner. That method puts the owner first by comparing, with Boolean.compare, whether emp2's main name equals ownerUid against whether emp1's does, so the argument order is reversed on purpose. The names emp1 and emp2 are probably left over from a copied example; they don't fit a class that only works with UserEntity values. Calling them user1 and user2 matches the type and the owner-first intent.

This is only a rename. The one thing I have to watch is the reversed order inside Boolean.compare: user2 goes in the first slot and user1 in the second, exactly as before, or the owner would sort last. The comment about returning 0 when both or neither entry is the owner still holds. Parameter names are not part of the signature, so callers don't change. Existing tests of owner-first ordering should pass unchanged, and it is worth checking that one pins down the owner coming before a non-owner.